Cloning a page or a region fails on content that is perfectly legitimate. When a page's layout asks for a region that has no component in the source page, the clone tries to build a page component from a missing id. It passes that null id on into the component cloning. Separately, cloning a region fails outright if the source region has no allowedComponentTypes or allowedLayouts relation at all. Cloning should tolerate both situations: skip regions that have nothing to copy, and treat absent relations as empty. That way clones of sparsely configured pages succeed instead of breaking.

In the page-cloning loop, for each requested region id I look up the source component id in sourceComponentsMap. I then always call createPageComponent with whatever comes back. When a region has no source component, the lookup returns null. The existing comment admits that this null then flows into cloneContentComponent, which probably cannot do anything meaningful with it. The fix is to add a component to targetComponentList only when the id is non-null. The target page then simply has no component for that region, which matches the source. I prefer skipping over creating an empty placeholder component, because an empty component would invent content the source never had.

In the region-cloning code, getRelations("allowedComponentTypes") and getRelations("allowedLayouts") are dereferenced at once through .length. The comment there states the assumption that the source always returns arrays, possibly empty. Apparently that does not always hold, and a null produces a NullPointerException. I could wrap each loop in a null check. But the target arrays are sized from the source length, so normalizing a null source to an empty AttributedObject array right after the call is the smallest change. The target arrays then come out empty and the rest of the code, including wherever those arrays are set on the target region, keeps working unchanged. I still need to look at whether setting an empty relation array on the target behaves the same as before for the empty-array case. It should, since that path already existed.

Both stale comments need rewriting to state the new behaviour rather than the old assumption. Nothing else in the method appears to depend on the component list having one entry per region id. Still, I should check whether any later code indexes componentsRel by region position.

Tests should clone a page whose layout includes a region absent from the source components and confirm two things: no error, and no component for that region. They should also clone a region whose source returns null for each relation and confirm the clone succeeds with empty relations. A normal fully populated clone should produce the same result as before.